GravitySnapHelper is written against a parent class, a helper type and overridden methods with unclear short names (i_2, k_2, b, c, h, and helper calls like d, g, i, m, n, e), even though it uses the androidx RecyclerView library directly. That makes it hard to read and to check, and the overrides may not line up with the callbacks the library actually invokes. It should be expressed in terms of the standard androidx snap-helper API, with its start/end and top/bottom snapping, RTL handling and snap-position callback behaving as they do today.

Right now GravitySnapHelper extends a class named i_2 and keeps two helpers of type k_2. It overrides methods called b, c and h, and measures views through calls such as helper.d, helper.g, helper.i, helper.m, helper.n and helper.e. The same file already imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget, so the snap logic sits next to the real library types while going through names whose meaning is unclear. Even the Javadoc says "Set in b", which tells a reader nothing. Other parts of the project are getting the same treatment, for example a bottom popup moving to onCreate, setOnItemClickListener and dismiss. That fits a wider effort to use real library names.

The fix is to extend LinearSnapHelper and use OrientationHelper for both helpers. b becomes attachToRecyclerView, c becomes calculateDistanceToFinalSnap, and h becomes findSnapView. The helper calls map one-to-one: d to getDecoratedEnd, g to getDecoratedStart, i to getEndAfterPadding, m to getStartAfterPadding, n to getTotalSpace and e to getDecoratedMeasurement. The factory calls k_2.a and k_2.c become createHorizontalHelper and createVerticalHelper. I will keep each call's meaning exactly, not rewrite the algorithms, so the result computes what it computes today. I will also update the comments that mention b so they name attachToRecyclerView.

I could rewrite the snapping from scratch on top of the library's own findSnapView, but that would change behavior in ways nobody has asked for. A faithful rename keeps the RTL mirroring, the forceRtl one-level recursion between distanceToStart and distanceToEnd, and the "first or last item completely visible" shortcuts in findStartView and findEndView. Once the names are readable, though, distanceToStart subtracts getEndAfterPadding from getDecoratedEnd, and distanceToEnd uses the start edge. That pairing looks backwards for its names and still needs a separate look against how calculateDistanceToFinalSnap uses these results. I am not changing it here.

Some edge cases stay as they are. attachToRecyclerView accepts null and still forwards it to super. For START or END gravity it checks the API level before reading layout direction, so isRtl stays false below JELLY_BEAN_MR1 and for TOP and BOTTOM. The scroll listener is added only when snapListener is already set at attach time. findSnapView and the find*View helpers return null for any layout manager that is not a LinearLayoutManager. The horizontal and vertical helpers are created lazily from the first layout manager and reused afterwards, even for a different manager, as the comment on getHorizontalHelper states.

Other places probably need attention. Anything that calls attachToRecyclerView on this helper, or that referred to the old i_2 or k_2 types, has to compile against the new signatures. Any leftover wrapper classes with those short names may become unused; that needs a check across the project. The @Nullable and @NonNull annotations on calculateDistanceToFinalSnap and findSnapView should match what the library declares.

Tests should fix the current behavior before and after the rename. For a horizontal LinearLayoutManager in LTR and in RTL, with START and END gravity, check which view findSnapView returns and the out array from calculateDistanceToFinalSnap: index 0 is horizontal, index 1 is vertical, and a non-scrolling axis gives 0. Do the same for TOP and BOTTOM with a vertical manager. Add cases where the first or last item is completely visible, a non-linear layout manager that should give null, attaching with and without a snapListener to confirm the scroll listener is registered only in the first case, and attaching null.